The field names in the RedBracket betting screen are generic and differ from what they actually hold: amountField, countView, totalView, submitBar, gameName. Other bet screens are being moved to clearer names for the amount input, the bid-count and total-amount labels, the submit area and the screen title. RedBracket should use the same descriptive names, so the screens read alike and are easier to maintain.

Right now RedBracket keeps its amount input in amountField, the bid count and total in countView and totalView, the submit container in submitBar, and the heading string in gameName. onSelected removes the entry at the given index from numbers, amounts and types, rebuilds the BetListAdapter, and shows or hides submitBar depending on whether numbers still has entries. It then writes the count to countView, sums amounts with Integer.parseInt and writes the total to totalView. None of that behaviour should change. I'm only renaming: amountInput, totalBidsText, totalAmountText, submitLayout and title. amountInput matches the name SpMotor gets. I'm leaving the list names and recyclerView alone.

These fields are public, and other code reaches into them. ActionClickListener case 6 reads redBracket.amountField for validation and setError, so it has to move to amountInput. Any other listener or helper that touches gameName, submitBar or the views needs the same update. I still need to check each of those. A compile catches any reference I miss. A test should pin down that deleting the last bid hides the submit layout and that the count and total labels update after a removal.